The launcher reads two system properties, app.props and app.options, as comma-separated key=value lists. It parses them with two near-identical loops that repeat the same substring-on-'=' logic. Any fix or change to the parsing has to be made twice and could drift between the two. I want one shared parsing path for both lists, with the observable behaviour unchanged.

In StartApp's setup, each list is split on commas. Each element is cut at the first '=', and the key and value go to host.setProperty or to SMARTBoardSettings.create(host.app).setOption. That create call sits inside the loop, so it runs once per option. I'll pull the loop into a small static helper. It takes the property name and a BiConsumer<String, String>, and both sites become one-line calls using method references, host::setProperty and SMARTBoardSettings.create(host.app)::setOption. That needs a java.util.function.BiConsumer import. I'm choosing this over a helper that returns a list or map of pairs because the callers only ever act on each pair immediately.

One real behaviour difference: with a bound method reference, create(host.app) is evaluated once, before the loop, and even when app.options is empty. I should probably check that create has no side effects that make this matter. Otherwise parsing stays the same. A pair with no '=' still gets indexOf -1, which still throws, and what split returns for an empty string is untouched. A test should pin down that both lists still deliver key and value split at the first '=', with any later '=' kept in the value.